Token requests made through the accounts handler sometimes never call the caller's callback. This happens when no token is stored, when a scope enhancement fails for a reason other than "already enhanced", and when a refresh fails or throws. Callers then hang waiting for a result. Every token request that receives a callback should finish with either a fetched token or a failure carrying a meaningful error code.

Several paths in AccountsHandler return without calling the IAMTokenCallback. In getToken, when the callback is non-null but the DB token t is null, nothing is reported. In the scope-enhancement error handler, only the scope-already-enhanced case calls onTokenFetchFailed, and every other error is dropped. notifyToken calls onTokenFetched only when the status is IAMErrorCodes.OK and stays silent otherwise. In the background refresh, the exception catch is empty, so iamToken keeps whatever value it had before the call. For all of these, onTokenFetchFailed is the natural outlet, since callers already have to handle it.

For the empty catch, I build an IAMToken from Util.errorCodeFromMessage(e1.getMessage()). The exception then becomes a non-OK status, and notifyToken's new else branch reports it. That is simpler than calling the callback from inside the background task. For the missing DB token, Util.defaultErrorCode with a descriptive message fits, because there is no exception to map. The new branches in getToken and notifyToken keep the null check on the callback. Tests should check that every listed path calls the callback exactly once, including a refresh that throws and a non-OK token status, and that the success paths still only call onTokenFetched.